The activities expose their in-app update manager under misleading field names: `adHelper` in HomeActivity and `exitHandler` in LastActivity. Neither field has anything to do with ads or exiting. Give both one name that says what the field is, so the code and tests read correctly and consistently.

Both HomeActivity and LastActivity hold an AppUpdateManager and register a DownloadedUpdateListener on it during onCreate, but the field names suggest something else. In HomeActivity the field is `adHelper`, and HomeMenuListener's default branch calls `adHelper.a()`. In LastActivity the field is `exitHandler`, and LastActivityMenuListener's default branch calls `exitHandler.handle()` under a comment about exit handling. The screens test reads `home.adHelper` and `last.exitHandler` to drive `reportInstallStatus(11)` and count `completions`. I'll rename both fields to `updateManager`. I could have given each activity its own descriptive name, but both fields have the same role, so one shared name keeps the test and the listeners symmetric.

Both menu listeners' default branches will call `updateManager.completeUpdate()`. The surrounding comments and javadoc that mention the old names need updating too, and I'll fix Page9's comment so it refers to `MobileAds.initialize`. The test's behaviour does not change. Reporting status 11 shows the "downloaded" notice, and clicking RESTART produces exactly one completion on each activity's manager.